The task tab's tests cover listing and searching tasks, but nothing checks what happens after a user opens one. Tapping a task row should open its post. From that post, the user should be able to change the task's status to complete and its priority to high through the status and priority sheets, and the server should record both changes. Right now a regression in that flow, such as the post failing to load or a sheet selection never reaching the server, would go unnoticed. A test is wanted that follows the flow from the row to the stored task.

The existing tests in TaskMainFragmentTest open the task tab through taskTab(), seed posts with a helper that builds a POST row, and read back list rows via rows(main, id, count). The POST row carries COLABO_SRNO, COLABO_COMMT_SRNO, RGSR_ID and a TASK_REC array. That is enough for the list and search views, which probably read only task fields. The post detail screen is probably different. It likely expects the emotion and read-receipt parts of a post to exist, and the stub leaves them absent, so opening the post may fail or stall before tv_TaskTitle is filled. I still need to check what PostDetailFragment reads. To be safe, I'll seed empty EMT and READ objects on every seeded row. Empty objects keep the earlier tests' data meaningfully unchanged.

For the new test, I click rl_root_view on the first row of rv_task and wait with Launch.await for a PostDetailFragment that has a view. Then I wait until tv_TaskTitle reads "Draft the budget". Waiting on the title matters because the detail loads asynchronously, and tapping the status item before the task is bound could act on an empty model. Next I tap ll_TaskStatusItem and pick cl_TaskStatusComplete in the sheet, then tap ll_SelectTaskPriorityItem and pick cl_TaskOrderHigh.

The sheets look like WriteTaskSettingDialog instances hosted in the post fragment's child fragment manager. I'll write a small sheet(host) helper that waits for one with a non-null view and returns that view. Searching by type seems better than by tag. I'm not sure a tag is set, and the type is what the production code itself uses for both sheets. One edge case is that the status sheet might still be attached when I look up the priority sheet. findFirst could then return the stale sheet, so I need to confirm that selecting an option dismisses it. If it doesn't, the lookup needs refining.

The test should check server state, not the UI, because server state is what matters to users. I find the TASK record by TASK_NM "Draft the budget" in StubServer.state() and wait until both STTS and PRIORITY equal "2". That assumes complete and high both map to "2" in the request codes, which I should verify against the dialog's constants. Polling with await allows for the two updates arriving separately and in either order. The imports needed are View, PostDetailFragment and WriteTaskSettingDialog.